The two update checks each download and parse the server's update description on their own, with slightly different handling when the server does not answer. I want them to read it the same way, so that a fix to one check always applies to the other.

Today `UpdateCheckTask.doInBackground` calls `HttpClient.get`, returns null when the text is null, and otherwise loads it into a `Properties`, catching `IOException` along with `NumberFormatException`. `UpdateCheckThread.run` does the same download and load, but it substitutes an empty string for a null answer and swallows the `IOException` on its own. The two copies have already drifted apart. I'll put a static `UpdateInfo.fetch(url)` on the model, since the task already depends on that package. It returns empty `Properties` when the server does not answer. A shared base class is the other option the code suggests, but one is an `AsyncTask` and the other a `Thread`, so a helper is simpler.

For the task, a null answer now yields empty properties, so `versionCode` falls back to "0". That returns null as before, provided the installed versionCode is not negative. Only `NumberFormatException` still needs catching. Both imports of `HttpClient`, `IOException` and `StringReader` go away. Tests should pin down that `fetch` returns empty properties on a null answer, and that the task returns null for a missing, non-numeric or non-newer versionCode.